The test helper for driving touch input can only send a one-finger horizontal drag. Because of that, the editor's two-finger gestures go untested. Those gestures are meant to scale and rotate the photo frame, and nothing catches a regression in them. Tests need a way to dispatch any single touch event through an activity's window, with any number of pointers at given coordinates, including pointer-down events. The existing drag helper should keep behaving as it does now, so that current tests are unaffected.

Right now `drag` builds its events with the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. It loops over a small table: down, two moves at half and full `dx`, then up. Every event carries exactly one pointer, and eventTime counts up by one each step. That overload has no way to express a second finger. A pinch or rotate test needs an ACTION_POINTER_DOWN with the pointer index encoded, followed by moves that carry both pointers' coordinates.

I want a general `touch(activity, action, float... xy)` that takes flat x/y pairs. From them it builds PointerProperties with ids 0..n-1 and PointerCoords for each pair, then uses the full `obtain` overload. The caller passes the action exactly as it should appear, index bits included, because the helper does not compute them. I'll set the source to `InputDevice.SOURCE_TOUCHSCREEN` and the x/y precision to 1. Gesture detectors may look at the source, so it should be correct. Then I'll rewrite `drag` as four `touch` calls that reproduce the same positions. The one real difference is timing: all events now carry time 0 instead of an increasing eventTime. The current drag test probably doesn't depend on timing, but that deserves a check when I run it. An odd-length `xy` silently drops the last value, which is acceptable for a test helper.

The new editor test should put one finger down, add a second 50px to the right, and then move that second finger to 100px directly below the first. Distance doubles and the angle turns by 90°, so the test should pin scaleX and scaleY at 2, rotation at 90, and translationX at 0, since the first finger never moves.